The counter's parameters get different names at every call site: counterValue, count, quantity, value, and onValueChange, updateCount, onQuantityChange and counterChanged for the callback. The preferences guest section has to match the one agreed naming for counter parameters, so all screens configure counters the same way and keep compiling together.

In the preferences guest section, both the configured preferences counter and the fallback default counter are built with counterValue and counterChanged, plus isDisable, minValue and maxValue. The elvis fallback works because Content always returns Unit, so the chain is null only when the counter or view is null. The other screens are moving to one set of names: initialCount for the starting value, onCounterChanged for the callback, and isDisable, isLoading, minValue and maxValue where they apply. So this file has to follow. Only the two renamed arguments change here. The wiring to parameters.guests and guestChanged stays, and so do the bounds of 1 to 99 and isDisable = false.

I'm keeping the two duplicated CounterParameters blocks rather than hoisting one value. That keeps the edit minimal and matches how RecipeDetailInfoImp writes its fallback. A compile of the whole module is the real check. A test should confirm that changing the counter still calls guestChanged with the new value, and that the value stays within 1 to 99.